When the user taps rate, the main menu opens a market URL with an ACTION_VIEW intent. On devices with nothing that can handle that link, the game crashes. Tapping rate should never crash the app, even when no store or browser is available.

In MainMenuActivity, both rating paths build an ACTION_VIEW intent from the url and call startActivity directly. In the first path, Prefs.setRating() has already run, and afterwards the code clears Settings.CommingFromPlay and calls finish(). In the second path, the code afterwards dismisses ratingDialog and restarts the logo rotation. If no activity resolves the intent, startActivity throws ActivityNotFoundException. None of the follow-up steps run, and the app dies. The Panel rate button has the same problem, so its startActivity gets the same handling.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. That keeps the follow-up work unchanged: the activity still finishes, or the dialog still dismisses and the logo animation resumes. I could check resolveActivity first instead, but catching the exception covers the race as well and needs less code. A test should pin down that with no handler installed, tapping each rate option does not crash, and that finish() or the dialog dismissal still happens. Whether to show the user a message on failure is still open.